In the hero equipment screen, once the list is scrolled, the description shown at the bottom belongs to the wrong item. It shows the item at the cursor's on-screen row rather than the one actually highlighted. The description should always match the highlighted item, so players can read what they are selecting.

The equipment list is drawn row by row, each at 38 + (row - scrollOffset) * 20. So rows are indexed by absolute position in heroes[heroId].equipment, and scrollOffset shifts them on screen. The description block below the list instead reads equipment[cursor] directly. That only agrees with the highlighted row when scrollOffset is zero. After scrolling, cursor appears to be a position relative to the visible window, while the array needs an absolute index. The fix is to index with cursor + scrollOffset, both in the -1 check and in the itemTexts lookup, so they stay consistent.

I am inferring that cursor is relative from how the highlight is probably drawn. I should confirm that against the highlight code and against whatever uses cursor when an item is picked. If selection already adds scrollOffset, the two paths agree. If it doesn't, selection has the same bug and needs a look too. A test should scroll past the first page and check that the description matches the highlighted slot, including an empty (-1) slot.